The iterator behind our flattening and zipping sequences can only be built from a sequence type whose fields are called b, c and d. Nothing says what they hold, and one field means different things in each mode. So the iterator can't be built or tested from our own code. In pass-through mode, remove() deletes the element and then throws anyway, and next() casts every element to one element class. I want a plain, readable sequence type that can be flattened or zipped directly and tested. remove() should succeed quietly, and next() should hand back elements of any type.

Today SequenceIterator picks its behaviour from mode. Mode 1 pulls each element from the source's iterator, runs it through the sequence's c function, and gets an inner iterator from its d function. It skips empty inner iterators, so after that loop current always has an element. Mode 2 zips: c holds a second sequence whose iterator goes into current, and d is a two-argument function that combines one element from each side. Mode 0 just passes elements through. Its next() casts every element to SequenceElement, and its remove() calls the underlying iterator's remove, then an unclear helper, then throw null. The element is gone, but the caller still gets an exception.

The root problem is the backing type g_2. Its fields b, c and d carry no meaning, and c is a Function1 in one mode and a Sequence in the other. I'll add a small sequence class with source, transformer and iterator fields plus a mode. Its iterator() builds the matching SequenceIterator constructor, and both constructors will take that class instead of g_2. The transformer and iterator fields stay typed as Object because of the dual use. I thought about splitting the type into one class per mode, but the iterator already switches on mode. One holder keeps that switch intact and keeps this change small. One naming hazard: the holder's field called iterator is the combining or inner-iterator function, while SequenceIterator's own iterator field is the source iterator. In the casts I have to be careful to read the holder's field.

For mode 0, next() should return the raw Object with no cast. remove() should return normally after delegating to the source iterator. The other modes keep throwing UnsupportedOperationException with the read-only message. The marker interface moves from sb.a_2 to Kotlin's KMappedMarker, in line with the other classes in this cleanup.

For edge cases, zipping's next() still assumes hasNext was checked first, because an exhausted side throws from its own iterator. The zip should stop at the shorter sequence, and I still need to look at hasNext in mode 2 to confirm it checks both sides. In flattening, a source element that produces an empty inner iterator must just vanish from the output, and so must a run of them. Nothing else here changes. Mode 0 has no constructor among the ones I'm touching, so I should check where it gets built.

The tests should drive the new holder from plain Kotlin sequences. Flattening 2, 0, 1 through a repeat-n-times transformer with a list-iterator function should give 2, 2, 1, which shows the empty middle part is skipped. Zipping that source with "a", "b" through string concatenation should give "2a", "0b", which pins the stop-at-shorter rule.